Several public helpers in the base activity have parameter names that misdescribe their arguments. setTitleTextSize calls its size "unit". Both showToast overloads call the toast duration "unit". The left and right title image button setters take a second drawable named "iconId1", which looks like a second icon. The TextWatcher in the Wi-Fi settings screen also uses parameter names that do not match what the callbacks pass. Anyone reading or calling these methods gets misled. Names should say what each argument really is, with no change to behaviour or to any signature a caller depends on.

In the base activity, setTitleTextSize(int unit) passes its argument straight to mTitleView.setTitleTextSize. The caller is clearly giving a size, so "unit" suggests something like a TypedValue unit constant that the method never takes. The two showToast overloads take an int "unit" and pass it to mToast.setDuration or Toast.makeText. That value is a toast duration, not a unit. setLeftTitleImageButton and setRightTitleImageButton take iconId and iconId1, both marked @DrawableRes, and forward both to mTitleView. From the title view's side, the second drawable is probably a background, so I'll call it backgroundId. Before I settle on that, I still need to check the title view's own parameter name.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so overload resolution and every caller stay the same, and subclasses need no edits. I'm not adding an overload that takes a TypedValue unit, and I'm not changing defaults. That would change behaviour, and nobody is asking for it. The toast reuse logic stays as it is: one mToast has its text and duration updated, or is created once, then gets centered gravity and is shown. Only the identifiers change.

SetWIFIActivity's anonymous TextWatcher has the same kind of problem. Its beforeTextChanged and onTextChanged use names like startIndex and endIndex, which do not fit the framework's meaning. I'll use the framework names instead: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Both bodies are empty, so nothing depends on the names. Other activities probably have similar watchers, and I should look for them. No test can pin down a parameter rename. The check that matters is that everything still compiles and that showToast keeps reusing the single toast.